A hotel deep link whose suggestion has coordinates of 0,0 (lat and lng both zero) is treated as a real location and sent straight to a hotel search. It should instead fall through to the later handling, such as resolving the region name into a suggestion. Otherwise the user sees a search at a meaningless spot.

Right now the routing in HotelDeepLinkHandler sends params to hotelSearchDeepLinkSubject whenever hotelId is blank and gaiaId is non-blank or coordinates is non-null. The coordinates object can probably be present even when the link carries no real position, with lat and lng both left at 0.0. That lands the search at 0,0. The next branch, which keeps the params in pendingParams and calls fetchHotelSuggestions with the region display name, never gets a chance to run.

I am tightening only the coordinates half of that condition. Coordinates now count only when non-null and at least one of lat or lng is non-zero. A point on the equator or the prime meridian still passes, because only both being zero is rejected. A non-blank gaiaId still routes to search on its own, and the hotelId branch comes first as before. Tests should check four cases: zero coordinates with a region name go to the suggestion fetch, non-zero coordinates go to search, one-axis-zero coordinates go to search, and gaiaId alone still goes to search.